MissionViewModel no longer lines up with the shared declarations it calls: the named arguments it passes to createObserver, to the camera navigation state and to the members-screen state are out of step with what those declarations expect. The file should build again against them, with mission behaviour unchanged.

MissionViewModel passes named arguments in three places. It passes onSuccess and onFailure to createObserver when it loads the skill tree. It passes description and isReel to NavigateToCreateMissionPostCamera. It passes action to the members flow when leaders are shown. The other view models I'm touching (SkillAreaViewModel, BlockViewModel, HashtagMembersViewModel, HomeViewModel) are being moved to one callback naming: successAction and failureAction for observers, onTakePartAction for the members flow. So these declarations probably expect those names now, and this file has to follow. The fix is to rename the arguments only. Switching to positional arguments would hide which flag is which, and isChallenge = false should stay explicit.

Behaviour must not change. Success still calls fetchFollowing with the result. Failure still calls fetchFollowing with null. Navigation still gets takePartDescription and a false flag. The take-part lambda still calls onTakePart with Trigger.LEADERBOARD. The positional hashtag, leaders.isNotEmpty() and HashtagType.Mission arguments stay as they are. Tests should pin down the null fallback on failure, the navigation state fields, and that the leaderboard action still triggers take-part.